The use cases import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, and the DI provider uses a one-letter alias. This hides what type callers must pass and makes signatures harder to read. They should name CoroutineScope directly and consistently.

In IsPolicyAgreementAccepted, the invoke operator takes a scope typed as CoroutineScopeHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope, and nothing else in the file depends on the alias. Someone reading the signature could take it for a project-specific holder type. The sibling use cases, such as NotifySupport, GetKeys, AcceptPolicyAgreement, Reject, ConfirmSigning, GetDocument, GetFilterParams, InitSigning and DownloadFile, use the same alias. The DI switching provider goes further and casts applicationScopeProvider results to a type called y.

I want a plain import and the real type name. I don't want a project typealias or a wrapper type, because the alias adds no behaviour. The type stays identical, so callers passing viewModelScope or the application scope need no changes. I need to check that no file declares another CoroutineScope symbol that would clash once the alias is gone. The build compiling cleanly is the main check, and existing tests for these use cases should pass unchanged.